Log lines sometimes report the wrong file, method and line number. Whenever the call reaches the logger through a different number of frames than expected, the wrong frame is chosen. Log output should always name the code that actually called the logging utility, whatever path led into it.

Right now `buildMsg` takes `Thread.currentThread().getStackTrace()` and always reads `stackTrace[4]`. The comment says this assumes exactly getStackTrace, buildMsg, log and then the public method. That assumption breaks in two ways. An extra wrapper inside LogUtil shifts the index. The runtime can also contribute its own frames: on Android the trace probably starts with `dalvik.system.VMStack` and `Thread` frames, while a desktop JVM may not have them. In either case the filename, method name and line number come from the wrong frame.

I'd rather walk the trace and take the first frame whose class name doesn't start with LogUtil's name, Thread's name or "dalvik.system.VMStack". The prefix match on LogUtil also skips its nested or anonymous classes, so new wrappers inside LogUtil need no index update. If every frame is filtered out, I fall back to `stackTrace[0]`, so we index out of bounds only if the trace is empty. A test should log through each public method, and through a nested helper, and assert that the reported line is the test's own call site.